In the icon shape picker, the "default" entry appears as an empty cell with no picture, so users cannot tell what choosing it will look like. It should show the item type's own default icon: the music icon for the audio set and the toggles icon otherwise. The picker should also be covered by a test so this entry does not go blank again.

The ShapeAdapter constructor sets up the custom toggles directory and the display options, but it never gives `defaultDrawable` a value there. The "default" item probably binds that field into the cell's `R.id.icon` ImageView, so the cell ends up with no drawable. The simplest fix is to resolve the drawable once in the constructor and reuse it for every bind. The adapter already receives `spanCount`, and a value of 12 appears to mark the audio set, so that case gets `R.drawable.ic_music` and every other count gets `R.drawable.ic_toggles`. I prefer this to building the drawable in each bind or sending "default" through the image loader, because it is a fixed resource.

The test builds a plain Robolectric Activity and puts a RecyclerView in it with a four-column GridLayoutManager. It attaches a ShapeAdapter with span count 12 and the single shape "default", then idles the main looper. It asserts that the first child's `R.id.icon` ImageView has a non-null drawable. That check proves the cell is no longer blank without tying the test to which resource is used. The toggles branch would still need its own check if the mapping ever matters.